When choosing an account icon, two things go wrong. First, the selected icon's name is sent to the server and stored locally with underscores, although the server expects hyphens, so the saved icon may not match what the backend knows. Second, each icon in the picker always uses a fixed 80dp size, so on narrow screens the icons can overflow or crowd the layout. Icons should fit the computed available size, and the server should receive the hyphenated name.

In sendIconToServer the code calls iconName.replace("_", "-") but throws the result away. Java strings are immutable, so iconName stays unchanged, and both config.setIcon and the later savedConfig.setIcon in the success callback get the underscore form. The fix is to hold the replaced value in a local, serverIconName, and use it in both places. That keeps the outgoing request and the locally cached SPMDashboardConfigItem in step. The callback lambda can capture the new local because it is effectively final. The drawable lookup elsewhere probably still uses the underscore form, so this needs a look. I convert only at the server boundary and leave the original parameter alone.

For sizing, the layout params hard-code 80 * metrics.density for both height and width. There is already an imageSizeInDp value in scope, probably worked out from the screen width and the margins. Using it alone could let icons grow very large on tablets, so I take Math.min(80, imageSizeInDp). That keeps 80dp as the upper limit and shrinks the icons when space is tight. Margins stay at imageMargin.

Tests should check that an icon name with underscores reaches setIcon on the outgoing config, and on the saved config after success, with hyphens in place of the underscores. A name with no underscores should pass through unchanged. For layout, the icon size should be capped at 80dp and follow imageSizeInDp when that value is smaller.